Local database access is split across two singletons, DatabaseManager and RealmManager, with overlapping helpers and inconsistent names. Some names describe the Realm call behind them, others the entity or the caller's intent, and there are separate per-type save methods that do the same thing. Callers such as the player profile screen, game reports and video lists should all use one manager with one consistent vocabulary. Behaviour must not change: profiles, users, players and video collections must still be saved and read back exactly as before.

Right now PlayerProfilePresenter calls RealmManager with a mix of names. It saves the user info with savePlayer and the edited User with saveUser. It looks up rows with findWhere and detaches them with copyFromRealm. It stores collections with saveVideoCollections and reads them with findVideos. Elsewhere, GameReportHelper goes through DatabaseManager for getRealm, getPlayer and getGameVideos. Having two entry points, and a separate save method for each entity type, makes it unclear which one to call. I want a single RealmManager with consistently named methods. That means one generic save for any Realm object, findAllWhere for filtered queries, copyResults for detaching, and names for the video calls that say what they do: updating stored videos and returning collected videos.

In the presenter itself the logic stays the same. The profile's user info is saved. The matching User is looked up by id and copied out of Realm so it can be edited outside a transaction. Its soccerPosition is set, and it is saved only if a row already exists. When the id is not found, no User is created. The generic save has to behave like the old per-type saves, probably as an insert-or-update, or the second save of an existing User would fail or duplicate. I still need to check that.

Every other caller has to move as well. That covers GameVideoPresenter's allObjects and copyFromRealm, SensorInfoRepository, GameReportHelper's DatabaseManager calls, and any remaining ones I find by searching. Tests should pin down three things. A profile load updates soccerPosition on an existing User and creates none when it is missing. Saved video collections come back from the collected-video query for the given user ids. Copied results stay editable outside a transaction.